The native ad agent's layout code uses bare numbers where Android's named values exist: the message container and the ad's default width and height are written as -1. The comments then have to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong. The wanted result is code that states its intent through the framework's named values. It should be a readability cleanup with no change in behaviour, in line with similar cleanups across the other Vivo agent classes.

Right now loadMsg creates a NativeFrameLayout the first time it runs and adds it with new FrameLayout.LayoutParams(-1,-1). Later, when the response and layout are both non-null, the ad's params read the "width" and "height" values from adParam. An empty string falls back to -1, and anything else goes through Integer.parseInt. The -1 values are MATCH_PARENT, but only the comments say so. I'll write FrameLayout.LayoutParams.MATCH_PARENT for the container and ViewGroup.LayoutParams.MATCH_PARENT for the width and height fallbacks. ViewGroup is the class the params constructor just above already uses, so this matches it. All of these constants are -1, so the compiled values and runtime behaviour stay the same. I'll also drop the now-redundant "(-1)" from the comments. x and y also start at -1, but that is not a layout-params constant, so I won't touch it.

Some edge cases stay exactly as they are, and I'm not trying to fix them here. A non-numeric width or height still throws NumberFormatException. A caller who passes the literal "-1" still gets MATCH_PARENT through parseInt. A test should confirm that an empty width and height produce params equal to MATCH_PARENT, and that "600" with an empty height gives 600 by MATCH_PARENT. The container should still be added once, at full size in both directions. The same kind of cleanup is happening in the other agent classes: banner rules, SDK version checks, and the HTTP status comparison. I'll keep the style consistent with those.